The keyboard service forwards its events (key codes, suggestion updates, manual suggestion picks, key presses, input view creation) to a list of controllers, but it calls hooks by names the shared controller base class does not declare, so the service does not line up with that contract. The service's calls should match the base class hooks exactly, so every controller receives these events through the methods it can actually override.

KeyboardService loops over its components and calls handleKeyCode, changeSuggestedWords with getSuggestedWords in the callback, onSuggestionsUpdated, onCursorMoved and setInputView. BaseController declares none of these. Its hooks are handleCode, processSuggestions, getProcessedSuggestions, pickSuggestionManually, performKeyFeedback and onInputViewCreated. I can rename the calls in the service, or add the old names to the base class as aliases. The base class already documents the contract, including the first-wins rule for handleCode and the callback rule for processSuggestions. Aliases would give every controller two names to override for one event. So I bring the service's call sites in line with the base class and leave the loop order and the early return true in onCustomRequest untouched.

One detail needs a careful look. onPressKey forwards oldCursorPos, newCursorPos and complete into performKeyFeedback, whose parameters are keyCode, repeatCount and isSinglePointer. The types probably line up, but the meanings differ, so I should check what onPressKey really passes before relying on it. pickSuggestionManually in the base class takes a SuggestedWordInfo, so the suggestions argument there has to be that type. The setInputView cast to EMyAppInputView still throws for any other view. Controllers that inherit the base class, such as SubtypeUtils and EmojiTagLoader, probably need their overrides checked under the new names. A test should confirm that a controller returning true from handleCode stops later controllers from seeing the code. It should also confirm that an empty getProcessedSuggestions falls back to setNeutralSuggestionStrip.